The user-agreement and privacy-policy screens open a WebView on a hard-coded server address and port. If the backend moves, or a build targets a different environment, these pages still point at the old server. They should follow the app's configured API base address.

Right now LoginByPhoneActivity builds the agreement and privacy URLs as fixed string literals with an IP and port, then passes them to WebViewActivity through the "webView_url" extra. The same address and port are repeated in the openUserAgreement and openPrivacyPolicy methods of BaseActivity and GalleryPickerActivity. So the legal pages are tied to one server no matter where the rest of the API points. The fix is to prefix the "agreement?appId=...&type=..." path with app.api.ApiService.BASE_URL. That keeps a single source of truth instead of adding yet another constant.

I use the fully qualified name because these activities extend a class also called ApiService, so an unqualified reference might resolve to the wrong one. I assume BASE_URL ends with a slash; I still need to check that before dropping the leading one from the path. The appId values and type parameters stay as they are. A test should check that the intent extra equals BASE_URL plus the expected path for both register and privacy.